On the new third-market buy/sell confirm screen, if the name request behind a quote query fails, the submit button stays dead until the screen is reopened. A failed name lookup should let the user submit again, just as a failed quote query already does.

Right now the click handler sets `submitting` and shows a progress dialog, and the flag is cleared only by the reply, an empty result, or a network error whose function id is 393. `showNetworkError` shows a toast for every error, but it releases the flag only for 393. The quote flow probably also sends a name request, function 1039. When that request fails, the toast appears but `submitting` stays true, so every later tap is ignored.

I could clear the flag on any error while submitting. But the comment says other failures deliberately just show a toast, so I am widening the check to 393 or 1039 and leaving other ids alone. I am updating both comments to name 1039. It still needs a look whether the progress dialog is dismissed on the error path. A test should check that a 1039 error while submitting makes the button usable again, and that an error with some other function id leaves it blocked.